The resume-copy click handler still refers to the old coroutine helpers, `coroutines.ScopeUtils` and `dispatchers.MainDispatcherHolder`. The rest of the app now uses the consolidated helpers in the `app.coroutines` package, so these references are stale and keep the handler tied to code that is being retired. When a copy or move is resumed, the handler should create its fresh scope through the same helper and dispatcher the rest of the app uses. That keeps pause and resume consistent and lets the old helpers be dropped.

In `ResumeCopyClickListener`, each of the three resume branches does the same thing. It shows the copy animation, hides the button container and the pause animation, and assigns `activity.scope` from `ScopeUtils.createScope(MainDispatcherHolder.dispatcher)`. It then sets the heading and description text using the selected image count, or in the third branch the selected item count. The sibling pause handler, `PauseToggleClickListener`, is moving to `CoroutineScopes.cancel(activity.scope)`. If the resume side keeps calling the old helper, scope creation and cancellation go through different code paths.

I'll switch the imports to `app.coroutines.CoroutineScopes` and `app.coroutines.JobHolder`, and call `CoroutineScopes.createScope(JobHolder.dispatcher)` in all three branches. Another file already imports `JobHolder` under the alias `MainDispatcherHolder`, which suggests it holds the same dispatcher role. So I'm using it directly instead of adding a compatibility shim under the old package. I need to confirm that `JobHolder.dispatcher` and `createScope` are reachable from Java with these names, because these call sites are Java, not Kotlin. The visibility changes, text updates and branch structure stay as they are.

The edge case that matters is pause followed by resume. The scope cancelled on pause must be replaced with a new, active one on resume, not reused. Otherwise the copy job would silently fail to restart. A test should pause and then resume in each branch, and check that `activity.scope` is a new, active scope after resume. It should also check that any remaining references to the old `ScopeUtils` and `MainDispatcherHolder` classes elsewhere still need a look before those classes are removed.